The company-workbench UI tests have three weaknesses. The permission model is static, so permissions granted by one test remain for whichever test runs next. The leave-request test skips the approval centre's bottom menu and launches the leave screen directly, so the menu entry is never checked. The scheduling test only looks at today's duties. The wanted outcome is tests that leave no permissions behind, that really tap the "请假" menu item, and that swipe the calendar to the next month, check the title, tap a day, and check the date sent to the backend.

Today `setUp` only pauses frames. Each test calls `logInWith(...)`, which probably loads function ids into `PermissionModel`. That model is a static singleton reached through `getInstash()`. Nothing clears it after a test, so the next test in the JVM starts with the previous test's permissions. That can hide a missing grant or make test order matter. I am adding an `@After` teardown that calls `PermissionModel.getInstash().list2Map(null)` to empty it. I still need to check that `list2Map` accepts null and treats it as an empty list; otherwise I will pass an empty list.

The leave test clicks `img_menu` on `ApprovalCentreActivity`, advances a frame, and then builds its own `Intent` to `AskForLeaveActivity`. The comment says the second menu item is 请假, but the test never touches the menu. A broken menu entry or a wrong target class would still pass. I will find the item by its text in the latest dialog's decor view using `findViewsWithText`. Matching the label is less brittle than relying on its index. I will click the item and then open the activity from `next(centre)`, the intent the centre actually started. The explicit `TestSupport.frame()` goes away because the dialog should already exist once the click returns. If the bottom menu is not a `Dialog`, `ShadowDialog.getLatestDialog()` will return the wrong thing, so I need to confirm what kind of view it is.

The scheduling test checks that the first duty row shows "Gate" and that `user_id` is 7. I am keeping both checks and extending the test to cover month paging and day selection on `calendarView`. I will dispatch raw `MotionEvent`s through a small `touch` helper: a down near the right edge, then an up at x=1 on the same row, which is a leftward swipe. After it, the title `tv_title` should read "排班管理\t" followed by the next month's year and month. I compute that month with `java.util.Calendar`, first setting DATE to 1 and then adding a month, so that dates like the 31st do not roll over.

To tap a day I target the cell at row 3, column 4 of a 7-by-6 grid, at 3.5/7 of the width and 2.5/6 of the height. The day number is 2*7+3 minus the weekday offset of the first of the month, plus 1. This assumes the calendar starts weeks on Sunday and always draws six rows. Both assumptions need checking against the calendar view. With a Sunday start, row 3 column 4 always lands inside the month, whatever weekday the first falls on.

Selecting a day probably triggers the request asynchronously, so I wait with `TestSupport.waitFor` until `selUserDuty` has been requested twice. Then I assert that `duty_date` equals the selected date formatted with `%tF`, which is yyyy-MM-dd. That format is presumably what the activity sends, and I still need to check it.

The test is renamed to describe the new behaviour. `MotionEvent` and `org.junit.After` need importing. The swipe depends on the view already having its size, which it should have after `open`. The test has to pin down three things: the title after paging, the request count, and the exact date sent.